The service registry exposes the crypto provider and the MDM config manager provider only as untyped star-projected providers. Any caller that wants to use the crypto engine or the account/MDM service has to cast at the call site. That scatters unchecked casts through the codebase and hides type errors until runtime. These two providers should be exposed with their concrete types, the way the UI manager provider already is. Callers should then get a properly typed engine or account service straight from the registry, with no casts of their own.

Today `AppServices` copies every constructor argument into a companion-level `lateinit var`. Most of them are declared as `Provider<*>`. A few are narrowed. `diagnosticsProvider` is a `Provider<ErrorReporter>`, and `uiManagerProvider` is a `Provider<AppController>`, produced by an unchecked cast on assignment. `cryptoProvider` and `mdmConfigManagerProvider` are still `Provider<*>`. As a result, whatever reads them gets `Any?` back from the provider and has to downcast. I want other code to depend on `CryptoEngine` and `AccountService` directly, so these two fields need real element types.

The pattern is already set by `uiManagerProvider`. I change the two `lateinit` declarations to `Provider<CryptoEngine>` and `Provider<AccountService>`. In the init block I cast the incoming constructor parameters with `@Suppress("UNCHECKED_CAST")`, and I add the `CryptoEngine` import. I keep the cast at this single assignment site and leave the constructor parameter types alone. Changing the constructor signature would push the typing problem onto whoever builds `AppServices`, and that wiring probably lives elsewhere and still needs a look. Because generics are erased, the cast cannot fail here. A wrongly wired provider would only surface as a `ClassCastException` when a caller first takes a value out of it. That is no worse than the explicit casts callers do now, and it moves the assumption to one place. The import for `AccountService` is not among the imports I can see at the top of the file, so I need to check whether it resolves from the same package or needs adding too.

After this, the existing call sites that cast the results of `cryptoProvider` or `mdmConfigManagerProvider` should drop their casts. I need to find them and update them. A test should construct `AppServices` with providers that return a real `CryptoEngine` and `AccountService`. It should then check that the static providers hand those instances back with the correct types and no casting.